The debug screen's shared composable helpers for section headers and buttons are named in lowerCamelCase, like ordinary functions. Compose convention, and the lint checks that enforce it, expect Unit-returning composables to use PascalCase names. Every section of the debug screen calls these helpers, so the mismatch is repeated across many files. The helpers should follow the convention at every call site, with labels, layout and click behaviour left exactly as they are.

The debug section renders a header through activity.sectionHeader and a column of full-width buttons through activity.actionButton. The buttons toggle debug mode, open the exception log, start TestSpreadActivity, and fetch the OAID and the JPush registration ID. Both helpers are composables hosted on TestAppActivity, but their names read like plain functions. That is the whole problem: nothing behaves wrongly, yet the naming breaks the Compose rule that Unit-returning composables are nouns in PascalCase.

I am renaming them SectionTitle and TestButton on the activity rather than adding PascalCase wrappers beside the old names. Keeping both would leave two spellings in use and the lint warning in place, and a rename lets the compiler point to every call that still uses the old names. Because the helpers are called from every section file, I have to update them all at once: this debug section, the WebP section, the route-jump item, the business item, and any others that use the helpers, which still need a check. Each call keeps its label argument, whether literal or state-backed such as debugLabelState, oaidState or registrationIdState. Each also keeps its Modifier, fillMaxWidth here and weight(1f) in the row layouts, and its click lambda.

The fallbacks have to survive untouched: "获取失败" when DeviceIdUtils.mOaid is null, the literal "null" for a missing registration ID, and the debug toggle treating a missing application as off. A successful build is the main check. Beyond that, a quick pass over the debug screen should confirm that the headers and buttons look the same and that each button still does what it did before.